The payment details screen still resolves the other party's name and contact photo through an older contact cache in the `com.braletix.coinsapp.utils` package. Other screens are moving to the shared contact lookup in `app.config`, which already supplies the `ContactInfo` type this screen imports. As a result, the same email or phone address can be resolved by two separate caches and show differently depending on the screen. This screen should read its contacts from the same shared lookup. That way the "You paid", "You charged" and "paid you" lines and the contact badge stay consistent with the rest of the app.

Today `PaymentDetailsActivity` handles an email or phone counterparty in four branches: outgoing email, outgoing phone, incoming email and incoming phone. Each branch calls `ContactCache.getInstance(this)` from the old utils package. It checks `contacts.containsKey` for the address and calls `loadEmailContact` or `loadPhoneContact` only on a miss. It then reads the entry back and uses `info.name` in the HTML action text and `info.contactUri` for the badge. If no URI is cached, the badge falls back to `assignContactFromEmail` or `assignContactFromPhone` with the lazy flag set to true. The `ContactInfo` type already comes from `app.config`, so the entry type and the cache that fills it sit in different places.

The real need is to have one source of contacts. `HelpCenterActivity`, `MessageReceivingService` and `SendOrRequestMoneyActivity` are all being pointed at `app.config.ContactLookup`. If this screen keeps the old cache, a contact could be loaded twice and labelled inconsistently across screens. I will switch the import to `ContactLookup` and keep the same `getInstance(this)`, `contacts`, `loadEmailContact` and `loadPhoneContact` calls. On the entry, I will read `displayName` and `lookupUri`; `displayName` is the name that `SendOrRequestMoneyActivity` and `MessageReceivingService` now read from the shared `ContactInfo`.

I could add a null-tolerant wrapper or a small helper that does the miss-then-load-then-read sequence once, since the code repeats it four times. That would widen this change into a refactor of the screen's flow, though. The existing comment also documents the contract this code relies on: a load must leave an entry under the key. So I am keeping the check-on-miss shape and only changing which lookup and which fields are used. The text templates, the `signChar = '+'` handling and the `hasPaymentRequest` split between "You charged" and "paid you" stay as they are.

The sharp edge is that `info` is dereferenced without a null check. `ContactLookup`'s loaders must therefore store an entry under the exact raw address. For phones that means the string including whatever leading character the `substring(1)` numeric test skips, not a normalised number. If the shared lookup normalises keys, or skips storing when no device contact matches, this screen crashes. I need to confirm that in `ContactLookup` before relying on it. A contact with no match should also come back with `lookupUri` null, so the badge still resolves lazily from the address.

Other call sites need a look as well. `HelpCenterActivity` is moving to `ContactLookup` but still reads `contact.name` and `contact.contactUri`. I should check whether those fields still exist on the shared `ContactInfo` or need the same rename. The old `ContactCache` and `ContactsManager` classes may have further users in files I have not yet gone through, and they can only be retired once nothing references them.

A test should drive each of the four branches with an address that is not yet in the shared map. It should assert that after the load an entry exists under that exact key, and that the action text contains the entry's `displayName` with the right template. When `lookupUri` is set, the badge should get it. When it is null, the badge should fall back to the email or phone assignment. A second case should preload the map and verify the loader is not called again, so the load-only-on-a-miss behaviour holds.